The share-screenshot code across the car activities names the hidden app folder inconsistently: `mediaImage`, `file`, with the image called `file1` or `imgfile`. A variable named `mediaImage` that actually holds a directory is misleading. Rename these so the folder and the image read clearly and consistently everywhere, without changing behaviour.

In this activity's share routine, the hidden folder under external storage is held in `mediaImage`, although it is a directory and not an image. The folder is the dot-prefixed app name. `mkdirs` is called and its result ignored, then a random "photo-N.jpg" name in 0..9999 is redrawn until it does not exist in that folder. The other activities do the same work but call the folder `file` and the image `file1`, `imgfile` or `imageFile`. This makes it hard to tell folder from file at a glance, especially where both `file` and `file1` appear.

I'll rename the folder variable to `dir` here and in the sibling activities. Where it is `file1`, I'll rename the output to `imageFile`. This is a pure rename: the path, the `mkdirs` call, the redraw loop and the later write and share must stay exactly as they are. I still need to check every later use in each method so none keeps the old name. The compiler will catch misses, and sharing a screenshot should behave exactly as before.